Utility classes such as DeviceUtils, NetworkUtils and ECSuperViewUtils now expose values like the device size, network availability, tablet detection and action bar height as Kotlin properties, not getter functions. Callers in this fragment and elsewhere still use the old getter-style calls, so the build breaks. Callers should use the property forms and behave exactly as before.

In this fragment, gridDataErrorHandling passes NetworkUtils.isNetworkAvailable() into showRefreshBtnView. setUpLayout and onScroll read the width from DeviceUtils.getDeviceSize().x and multiply it by CMS_IMG_RATIO to get the header height. Once these helpers become properties, those call sites no longer compile. The fix is to read isNetworkAvailable and deviceSize as properties. The arithmetic stays the same: deviceSize is still a point with x, and it is still scaled by CMS_IMG_RATIO. I could keep Java-style getters through JvmStatic shims, but that keeps two ways to do the same thing. Moving every caller to the idiomatic form is cleaner.

The same rename reaches many other files: uses of deviceSize.x and deviceSize.y, isTablet, ECSuperViewUtils.actionBarHeight, and model accessors like activityDesc and rule. I still need to check that every caller in the project is updated. One subtle point: deviceSize should probably be computed on each read, not cached, so rotation still changes the header height. A test should pin down that the header height equals width times CMS_IMG_RATIO, and that the refresh button shows or hides based on connectivity.